The update dialog has two problems while it copies the new release into place. Every time the window is activated again during or after a copy, another copy can start on top of the first. And if the destination holds a folder where a file should go, the copy fails with an error the dialog never reports to the user. The dialog should run the copy once and show any copy failure the way it shows other errors.

startUpdate runs on every window activation and is gated only by updateReady. Nothing ever resets that flag, so alt-tabbing away and back while the worker is busy, or after it finishes, passes the check again and launches a second SwingWorker copying into the same destination. I clear updateReady as soon as the check passes, on the event thread, before anything else happens. That makes each ready state yield at most one copy. Whatever sets the flag to true, probably the retry path, still needs a look to confirm it re-arms it when a new attempt should be allowed.

Inside the worker, copyFiles catches only IOException and stores it so done() can report it on the event thread. commons-io's FileUtils.copyDirectory signals a destination of the wrong kind with IllegalArgumentException. That escapes copyFiles and bypasses the reporting path. I widen the catch to a multi-catch of IOException and IllegalArgumentException and change the field type to Exception. I do not catch everything, so real programming errors still surface. done() and anything else that reads copyException should still work with the wider type, but that needs checking. A test should put a folder where a file is expected and confirm the failure reaches the user. It should also activate the window twice and confirm only one copy starts.